When something goes wrong while a remote stage is moving rows, the failure gets lost or the other side waits forever. The controller only logs a failed sender or receiver task as a warning and then returns normally, so a reply row for an output port the stage does not have still looks like a successful run. On the executing side, if the request reader fails, the runner never ends its response stream, so whoever is reading it blocks indefinitely. Both failures should surface as errors, and the response stream should always be closed.

Today RemoteStageControllerImpl waits on its futures in submission order, senders first and the receiver last. An ExecutionException is passed to log.warn and then ignored, and an interrupt restores the flag and moves on to the next future. After the loop, execute returns as if all went well. So when ReceiveResponseMessageRunner fails, for example on a DataMapMessage addressed to a port the stage lacks, the caller sees success.

I still want to wait on every future before reporting anything. Throwing on the first ExecutionException would leave later tasks running with nobody waiting on them. So I keep the loop as it is, remember the first failure as a RemoteStageException wrapping the cause, and throw it once the loop ends. Later failures are still logged as warnings but do not replace the first one. Interrupt handling stays the same.

RemoteStageRunner has a different problem. Its finally block calls future.get() on the request reader, then sender.close(), then clears the logged-in user. If the reader failed, get throws ExecutionException straight out of the finally. The close and the user reset are skipped, so the response stream is never ended and the remote reader hangs. There is a second problem in the catch block: it calls sender.send without checking that a sender exists, so a failure before the response stream is created would turn into a NullPointerException. I will put the get inside an inner try and do the close, the user reset and the debug log in its finally, with sender.close guarded by a null check. In the catch, if there is no sender, the original exception is rethrown unchanged. I am not catching and swallowing the reader's failure. The caller of the Callable should still see it, and it now arrives after the stream is closed. The count stays 0 when the reader was never submitted, as before.

Edge cases: with several task failures, only the first one is thrown. The runner's catch already sends an exception message and closes the sender, so the close in the finally may run a second time. I expect a second close to be harmless, but that still needs a look.

The tests should pin down both behaviours end to end over the esclient transport. For the controller, I build a RemoteStageControllerImpl with no inputs and no outputs and run execute on the executor. I then push one DataMapMessage for port 0 through a BatchedRemoteStageMessageSender and close it. The future's get should throw an ExecutionException whose cause is a RemoteStageException. For the runner, I use a RemoteStageStartRequest and a process with no inputs and an empty execute. I write one row for port 0 to the request stream using register=false, then read the response stream to the end. That read is wrapped in assertTimeoutPreemptively with a bound of ten seconds, so a hang fails the test instead of blocking the suite. Last, the runner's future should throw ExecutionException. This needs imports for the controller, runner, process and start-request types, plus Duration and ExecutionException.

Separately, RemoteStage is gaining an injectable HTTP client that getRemoteService passes into its request factory. That has its own test in RemoteStageTest and does not affect these transport tests.